Callers of retrofitApiCall across modules name its callbacks inconsistently: onHttpError, onFailure, onError, onNetworkError, onNoInternetConnection, apiCall. The helper should take one uniform set of argument names, so call sites read the same and are easy to write and review.

In ChangeOnboardingStateUseCaseImpl, retrofitApiCall gets a call lambda plus onSuccess, onHttpError and onNoInternet. Other call sites use onFailure, onError, onNetworkError or onNoInternetConnection for the same roles, and some pass apiCall instead of call. There are probably several overloads or copies of the helper, each with its own parameter names. I plan to settle on call, success, failure and noInternet everywhere. The failure callback keeps the (errorBody, code) shape, so the bodies don't change here. The Gson parse of the error body and the fallback to Result.Error.generic() behave the same as before.

Because these are named arguments, every caller has to be renamed along with the helper's signature. Otherwise compilation breaks. I still need to check that no caller is left on an old name. Behavior shouldn't change, so the existing tests for success, HTTP error and no-internet mapping should keep passing unchanged.